The one-time hint toasts in the video list keep coming back. Tapping to watch a video shows the "watch" hint every time. Tapping a channel's subscribe link shows the "subscribed" hint every time too. Each hint should appear once, on the first tap of its own action, and stay hidden afterwards, including after the app restarts. Otherwise the hints become noise.

In the watch handler, the watch hint (video_watch_user_toast_msg) is gated on channelToastShown instead of likeToastShown. Nothing ever sets channelToastShown, so the hint fires on every watch. The same block writes KEY_VIDEO_LIKE_SHARE_WATCH_TOAST to prefs but never updates the in-memory likeToastShown, so the adapter keeps acting as if the hint is unseen. The subscribe handler shows its hint when !channelToastShown but never persists it and never flips the flag.

I'll gate the watch hint on likeToastShown and set that field right after committing its pref. In the subscribe handler I'll commit KEY_VIDEO_CHANNEL_SUBSCRIBED_TOAST and set channelToastShown inside the same guard. Updating the field matters because the adapter instance lives on after the first tap. Persisting matters because the next adapter has to start with the hint marked as seen. I still need to check where the adapter loads channelToastShown, and that it reads exactly this key. Otherwise the write does nothing across restarts. Tests should cover these cases. Two watch taps give one toast, and the same goes for subscribe. The watch and subscribe hints don't suppress each other. A fresh adapter, built after the prefs are saved, shows neither hint.